Downloading an attachment from a holiday entry crashes the app when the file address ends in a slash. In that case no file name can be taken from the address, and capitalising the empty name throws. Such downloads should still go through and be saved under a sensible default name. Separately, a recycled holiday row can come up with its description hidden. Every row should start with its description visible.

In HolidayAdapter's download handler, the file name is the text after the last '/', and then its first character is upper-cased with substring(0, 1). When the URL ends in '/', that text is empty and substring(0, 1) throws, so the tap crashes. Rejecting such URLs would be a poor fix, because DownloadManager can still fetch them. I fall back to URLUtil.guessFileName(url, null, null), Android's own download-name heuristic. Its result is never empty, so the capitalisation that follows needs no change. The Syllabus, TimeTable and Notice adapters build names the same way, so they need the same one-line guard.

In onBindViewHolder, tvDesc gets its text but never has its visibility reset. A view recycled from a collapsed row therefore keeps the description hidden. The link view next to it already sets visibility in both branches for this reason, and I set tvDesc to VISIBLE on every bind to match. Two tests would cover both fixes. A URL ending in '/' should produce a non-empty, capitalised name without throwing. A row rebound after being collapsed should show its description.